The PelakRecord fields are named state, action and detail. They actually hold a plate's letter, its city (or the reserve marker "R") and its province. The misleading names make the adapters that render plates hard to read and easy to get wrong. The fields should be renamed to match what they hold. Displayed output must not change.

Today the record adapter checks record.state against "A" to choose the all-letters wording. It checks record.action against "R" to show the reserved-for-this-province title. Any other action value is shown as the title, and any state other than "A" is shown as the symbol. The database helper fills state from column 0, action from column 1 and detail from column 2. So state is really the plate letter, action is the city or reserve marker, and detail is the province. I am renaming the fields in PelakRecord to letter, city and province rather than just documenting the old names, because every reader of the record has to translate otherwise.

The rename has to reach every user at once. That means both cursor-reading loops in PelakDatabaseHelper, this adapter, and PlateAdapter, including its comments. Any other reference in the project still needs a look, since the old names would no longer compile. The comparisons against "A" and "R" stay exactly as they are. Both fields still must not be null. A test should pin down that each of the four letter/city combinations produces the same symbol and title text as before.